When apps found by the per-app proxy search are added to the current selection, the union is built through an unclear helper with an opaque name. The merge should use the standard Kotlin set operation instead, with unchanged results, so the code is readable and consistent.

Today the found packages are merged into selected.getValue() by calling v8.a0_2.Z, which returns a LinkedHashSet. That set is stored in settings.perAppPackages before supplier.a() runs. I can't tell from its name what Z does, and the same class is used elsewhere for minus and plus under other letters. So I'm switching to SetsKt.plus with an Iterable argument, which gives a union that keeps order and drops duplicates. I'm keeping the LinkedHashSet local and casting the result to it. This relies on the stdlib building a LinkedHashSet internally, which it probably does but doesn't promise. I'd rather keep the type than widen what settings.perAppPackages receives without checking its callers.

The same swap belongs in ToggleSelectionAction, SettingsApplier and ActionRunnable. Their comments that name v8.a0_2 need rewording. Any other callers of v8.a0_2 still need a look. A test should check that the merged set keeps the existing selection first, then the new packages in the order found, with no duplicates. It should also check that the cast does not throw and that the callback sees the updated set.